The home banner test stops at the guest case when adding to the cart from the banner goods list. It taps add, picks "中号 40-50只/斤" with a quantity of 2, and only checks that the login screen opens. It never shows that the add reaches the server cart. I want the test to run signed in and confirm that the cart really holds that line at 2. Separately, the test server's over-stock refusal should name the variety in its hint, as the cart hint elsewhere does, not the product.

Right now the banner test launches as a guest and walks through several banners. On the BannerCommodityActivity list it taps img_add_shop_car on the first row and picks "中号 40-50只/斤", "2", "加入购物车". Its comment explains that this list adds to the server cart only: for a guest the test server answers 999, so the check is just that the next started activity is LoginActivity. The add path itself, meaning the request, the chosen variety and the count, is never exercised. Further down, the stock check on list 1041 expects "扇贝 库存不足，仅剩50箱", which uses the product name. The new cart test expects "大号 30-40只/斤 库存不足，仅剩80斤", which names the variety, so the two disagree.

I'll sign in with Login.old("13800000001") before AppRun.launch(). Then the add succeeds, and I can check the outcome directly with cartCount(new ApiWrapper(), "1011") equal to 2. The other option is a second, signed-in add inside the guest test, but that would mix two setups in one flow. The guest redirect assertion and the LoginActivity import both go. That redirect is a real behaviour, so I still need to check whether another test covers it. Signing in early also changes how the earlier banner screens (store, bargain, web pages) run, so I need to confirm their assertions still hold with a user present.

For 1041 the expected hint becomes "10斤/箱 库存不足，仅剩50箱". The count must stay at 3 after the refusal. The test server's hint has to change to match, using the variety name. The test should pin the exact count of 2 for 1011, the exact refusal text, and the unchanged count of 3.